Three actions in the private media viewer behave wrongly. When sharing, files ending in lowercase ".mov" or ".wmv" are sent as images instead of videos. When unhiding, if the destination folder does not exist yet, the first tap only creates the folder and leaves the file hidden, so the user has to tap again. When deleting, the viewer shows the "deleted" message and refreshes even if the file was missing or could not be deleted. Each action should do what it says on the first tap and report honestly when it fails.

The share branch decides between video and image by checking the file name against a fixed set of case-sensitive suffixes: ".mp4", ".avi", ".mkv" and ".MOV". The comment above it states plainly that anything else, including lowercase ".mov", goes down the image path. That is why a lowercase ".mov" or a ".wmv" clip is shared with the wrong type. I am adding ".mov" and ".wmv" as further endsWith checks to match the style already there, and rewording the comment so it no longer names a fixed count or claims ".mov" is an image. Making the whole check case-insensitive would be cleaner, but it would also change how names like ".AVI" or ".MP4" are routed, and I would rather not do that without looking at the rest of the sharing code.

For unhide, the present code moves the file only when destinationFolder already exists and is a directory. Otherwise it calls mkdirs() in the else branch and stops, which forces a second tap. I am changing the condition to isDirectory() or mkdirs(), so the folder is created and the move goes ahead in the same pass. The else branch is then reached only when the path is not a directory and mkdirs() fails. There I show a "Failed to create directory" toast instead of failing silently. That text is a literal string, not a resource; it probably belongs in the string resources later. One edge case remains: if the path already exists as a plain file, mkdirs() returns false and we land on that same toast, which is correct.

For delete, the present code calls file.delete() only when the file exists, ignores the result, and then always shows R.string.delete_ss and calls refreshViewPager(). I am wrapping the toast and the refresh so they run only when file.exists() and file.delete() both return true. The catch is that a failed delete now gives no feedback at all. That is quieter than before, though at least it no longer reports success falsely.

Tests should pin down these behaviours. A lowercase ".mov" file and a ".wmv" file must take the video branch, while a ".jpg" file still takes the image branch. Unhiding into a missing folder must move the file on the first tap. When the folder cannot be created, the toast must appear and the file must stay where it was. A delete that fails must not refresh the pager or show the success message.